A message listener that has been stopped cannot be started again and send replies, because its connection and response producer are left closed. Restarting has to work, and a test for it should run against the same in-JVM broker the connection tests use, without copying that broker's settings.

Today the connection-state test builds its EMSConfiguration inside the private connect helper: ActiveMQ's JNDI context factory, the "ConnectionFactory" name and the vm URL with persistence and JMX off. That configuration goes straight into an EMSConnection and is never exposed. The listener test I need constructs EMSMessageListener, whose constructor takes the configuration itself rather than a connection. So I have to get at the settings without the wrapping. Copying the three setter calls into the new test would let the two drift apart. A separate test utility class is heavier than this needs.

I will split the configuration into its own package-private static method and have connect call it. connect's behaviour stays the same. Each call returns a fresh EMSConfiguration, so tests share no mutable object. The listener test should pin down this sequence: start, set a response destination, stop, start again, then set a response destination and send a response, all without failing.